Several wallpaper scene details are wrong. The lightning bolt's glow draws with the bolt's own texture instead of the dedicated glow texture. Tinting a storm cloud may not reach the sprite that is actually drawn. A car's path length may come out wrong for some step sizes. Each should behave correctly and be covered by scene tests so it cannot quietly regress.

In Petir, petirUtamaGlow is built from pRegPetirUtama, the same region as petirUtama, even though a separate pRegPetirUtamaGlow region exists. The glow therefore looks like a second copy of the bolt. The fix is to build the glow sprite from the glow region. In SceneTest I pin this by checking that langit.petir[0].petirUtamaGlow.getTextureRegion() is the same object as s.petirUtamaGlowRegion, next to the existing child-order checks. An identity check is stricter than comparing sizes.

For storm clouds, the test should call setWarna on langit.awanPetir[0] and check the colour on its inner awan sprite, not on the entity. That is what is drawn, and a tint on the parent probably does not carry through. AwanPetir.setWarna still needs a look to confirm it tints awan. For the car, I call setKoordinat with two points, a step of 7 and the other arguments set, then assert panjangPath is 4. The count logic lives in the car class and probably needs checking at this step size. Related landscape lock handling is covered separately in LiveWallpaperServiceTest.